When a framed tooltip, which pauses the progress bar while it shows, has its content replaced by an unframed one, the bar never resumes after the tooltip hides. The bar should run again once the framed tooltip is replaced or hidden. Hiding an already hidden tooltip twice should not restart a bar paused since.

Today `hide()` resumes `progress` only when `framed` is true, and it reads the current flag. `setContent` overwrites `framed` with the new value straight away. So if a framed tooltip paused the bar and is then given unframed content, the later `hide()` sees `framed == false` and skips `progress.resume()`. The bar stays paused. The existing comment already warns that the flag must still match the one used by `show()`. The simplest fix follows from that: in `setContent`, if the tooltip is currently framed, call `hide()` before `framed` is reassigned, so the bar is given back under the old flag.

That creates a second problem. `hide()` can now run twice: once from `setContent` and again from the caller. It could then resume a bar that something else has paused in between. So I'll make `hide()` resume only while the tooltip still counts as shown (`shownAt != 0`), checked before `shownAt` and `timeout` are cleared. The test should build a framed tooltip, check the bar is paused, swap in unframed content, show it, then hide it, and assert the bar is no longer paused.